The filter-list content lambda still types its composer as the project's own ComposeContext wrapper, while the surrounding composables are moving to the standard Compose runtime Composer. It should use the real Composer so that it matches the functions it calls, such as PlayerScreenKt.FilterListDialog.

FilterListContent.invoke switches on mode. Both branches cast the first argument to ComposeContext, check the filters, and pass that composer on to a composable such as PlayerScreenKt.FilterListDialog. Related classes like VideoFilterContent, FilterDragList and SwipeableFilterItem are all being moved from ComposeContext to androidx.compose.runtime.Composer. If this class keeps the old type, its casts no longer line up with what the callee expects. The fix is a plain type swap: replace the import and the two cast declarations. Nothing else in the body needs to change.

I also considered keeping a ComposeContext adapter, but a wrapper layer adds no value once every caller uses Composer. Other migrated files had to rename methods, for example end(false) to endReplaceGroup and isSkipping to getSkipping. This class only forwards the composer, so it needs no such renames. The ComposeHelpers import stays. I should still check that its methods accept a Composer. A test should render both modes and confirm the dialog composes without a ClassCastException.